The subscriber that handles a group chat delete request is called ChatViewGroupActivity$7$1$1. That name says nothing about its job, and it is hard to find and reference. It should get a descriptive name, matching the runnable it feeds, with no change in behaviour.

Right now chatDel in ChatViewGroupActivity$7$1 calls call.chat_delete_group with the chat id, society id and language id. It subscribes on io, observes on a new thread, and passes the result to a ChatViewGroupActivity$7$1$1 built from this and Pos. According to its doc comment, that subscriber handles one delete request and only logs in onError, so the message stays in the list. Its numeric name hides all of that. The runnable it hands off to is already called ChatViewGroupActivityChatDeleteRunnable, so I'm naming the subscriber ChatViewGroupActivityChatDeleteSubscriber to match.

This is a pure rename. The constructor signature, the fields chatDelete and pos, and the scheduler chain all stay as they are. Every reference has to move together: the instantiation in chatDel, and the field type, constructor parameter and local variable in ChatViewGroupActivityChatDeleteRunnable. Any other use of the old name probably needs a project-wide search. A test only needs to confirm that deleting a message still posts the result to the UI thread and removes the item at pos.